The reader feature tests do not match how the app behaves in landscape. In landscape the reader shows two pages side by side. The search test expects the hits on the current page object, but they land on the page-3 view. The test also expects the "not found" message as the raw adapter item, but it is displayed lowercased in the row's text view. Links have no coverage at all. The tests should check search against what is actually drawn, and should prove that a web link, an image link and a go-to-page link each work. Timeout failures should also say enough to be debugged.

Today the search test types "sample", clicks the second result, and then waits until the page load completes and get_currPageNo() equals 3. It then asserts that page().getManager().getResultArr() is non-empty. In landscape the reader lays pages 2 and 3 out together. So the current page number need not be 3, and the page returned by page() need not be the view that carries the highlights. The hits are marked on whichever view in getCurrPageViewsColl() holds page "3". The wait should therefore look through that collection for a view whose getPageVO().get_PageID() is "3" and whose manager has at least one result. That ties the check to the highlights themselves, not to which page the model calls current. I fold it into the waitFor condition instead of asserting afterwards, because the marking may land a little after the load flag flips.

The "zebra" half compares the translated SEARCH_RESULT_NOT_FOUND_MSG to getItem(0). That checks the adapter's data, not what the user sees. The row renders the message lowercased in R.id.searchtext. I want to inflate row 0 through getView and compare its text to the lowercased translation. That catches a regression in the row layout, which the getItem check cannot.

Links have no test. I want one test that covers all three link kinds. On the first page, tapping the link should start WebPageActivity with a "url" extra of https://www.example.org/. I read that from the application shadow's next started activity. Then I move the view pager to item 1 and wait for page 2 to be current. The first visible view's link should open a dialog, which I check through ShadowDialog.getLatestDialog().isShowing() and then dismiss. The second visible view's link should navigate, so I wait for get_currPageNo() to become 1. This all relies on the fixture book having those links on those pages, which I should check in the test asset. It also relies on setCurrentItem(1) landing on the spread with pages 2 and 3, which needs a look too.

Two small helpers keep this readable. link(PDFPageView) scans getAssetsLayer()'s children for the first LinkView. The cast and findFirst().get() fail loudly if there isn't one, which is fine in a test. tap(View) dispatches an ACTION_DOWN and then an ACTION_UP at (5,5), 50 ms apart. I use a real touch pair instead of performClick because LinkView probably reacts to touch events rather than to click listeners. These need imports for TextView, LinkView and WebPageActivity. IntStream, SystemClock, MotionEvent, View, ShadowDialog, RuntimeEnvironment and shadowOf need to be imported too, if the file does not already import them.

Finally, the waitFor timeout message only reports isPageLoadCompleted and isUGCSummaryReceived. With the page-number conditions above, a timeout is much easier to diagnose if it also prints get_currPageNo() and page().getPageVO().get_PageID(). That lets a failure show whether the reader landed on the wrong spread.

What the tests pin down is this. After a search result is chosen, page 3's view holds at least one highlight in landscape. A query with no matches shows the lowercased "not found" text in the first row. The three link kinds produce a web activity with the expected URL, a showing dialog, and a jump to page 1.